The breadcrumb code in AclWhereUsed, and in the related ACL components, uses throwaway local names like str, str1, str2, str3 and l. That makes it hard to tell which label or value each variable holds when reading or debugging navigation. Give these locals names that say what they hold, with no change to how the breadcrumb is built or how clicks on it navigate.

In AclWhereUsed, updateBreadCrumb fetches three localized strings, MSG_ADMINISTRATION_LINK, MSG_PERMISSIONSETS_LINK and MSG_COMPONENT_ID, into str1, str2 and str3. It joins them with "/" and sets the result on the breadcrumb. onClickBreadcrumb reads the breadcrumb value into str and finds the last '/'. If there is one, it replaces str with the text after that slash and compares it against the administration and permission-sets labels to pick a component jump, either "administration" or "acllist". The existing comment already warns that only the last segment is compared. Reusing one vague name for both the full value and the trimmed segment hides that step. I'm renaming to administrationLabel, permissionSetsLabel, componentLabel and crumbValue. I'm keeping the in-place reassignment rather than adding a second variable, so this stays a pure rename.

The same cleanup belongs in AclList's breadcrumb and initShowBreadcrumb code. It also belongs in the accessor-editing code, where str holds an encoded ArgumentList and l holds a group entry. AclList's initShowBreadcrumb also passes a literal "breadcrumb" to getControl, and I'll switch it to CONTROL_BREADCRUMB. That constant probably has the same value, but I still need to check it, or this becomes a behaviour change. Nothing else should change: the concatenation order, the slash handling when no '/' is present, and the jump targets all stay the same. A test that pins down the composed breadcrumb string and the jump chosen for each label would confirm that.